The view binding classes for screens that embed the shared app bar use a class called AppBarBinding2. Other classes carry similarly unclear names, for example a binding for the user-selection layout called Location2. These names don't say what the classes are for. They should follow the usual naming convention so the layouts stay readable and consistent.

StaffDetailBinding wraps a LinearLayout root, an app bar and a ComposeView. Right now it types its appBar field, its constructor parameter and its bind() lookup result as AppBarBinding2 from app.binding. The same type appears in CreateAccountLandingBinding, CreateAccountBinding, CategoryScreenBinding and FragmentMoreBinding. The binding for R.layout.fragment_user_selection is also named Location2. The trailing "2" is unclear and suggests a duplicate where there probably is only one app bar binding. The fix is to refer to it as AppBarBinding everywhere.

In this file I only swap the type in the import, the field, the private constructor and the bind() call. The null check on the appBar view and the missingId flow stay as they are. This only works if the AppBarBinding2 class itself is renamed to AppBarBinding in app.binding. I also need to update every other holder, including renaming Location2 to FragmentUserSelectionBinding, plus any callers. Those probably include the staff detail screen code, which reads binding.appBar. A build, with each affected screen inflating without a missing-view exception, is the check that matters.